The main launcher view model has fallen out of step with the classes around it and no longer builds. The preferences store, calendar watcher, media monitor, theme helpers, extension model and sync package have all been renamed or moved. Other screens and the restore flow also need things the view model does not yet offer: restore pieces and pending preferences, pending-link and wallpaper-asset state, a way to open the layout editor on one block, a one-call reset of search and selection, and a renamed visibility setter. Separately, the undo snackbar for an unfavourited app restores it to the wrong position.

Right now the view model reads launcher preferences through `settings.stateFlow.flow` in fourteen places: the constructor, `openEditor`, `saveWithUndo`, the theme-apply path, `goHome` and others. The store now exposes that flow as `state`, so every one of these reads has to move together. The same holds for the trial-end cache, now `mutableTrialEnd`, and the calendar watcher's job handle, now `job`. It also holds for the audio-device callback on the media monitor, now `audioDeviceListener`, and the import of `SyncManager`, which now lives under `app.sync`. These renames change no behaviour. The code simply does not compile until they are applied consistently.

A few of the fixes are not pure renames. The constructor calls `Checks.checkParameter` before `super(application)`, which Java does not accept, so the check has to come after the super call. `refreshSync` casts `extensionStore.extensionsView` to `FlowState` and reads `.flow`. The view can now be read directly, so the cast goes. The loop there also asks `extension.program.manifest.isActive()`, which no longer exists. The closest signal on the program is its task list, so I keep scanning while an extension is disabled or has no tasks. That probably matches the old intent, but whether "has tasks" really means what "manifest active" meant still needs a look. The theme-trial path uses `ThemeLook.presets` and `WidgetHelpers.toWidgetState`. These are now `settingKeys` and `themeLook`. `LauncherPreferences.copy` with the long default-argument list becomes `copy$default`, and the argument list itself stays as it is.

There is one real bug. `showUndoSnackbar` takes the entry's index from `prefs.aliases`, but the snackbar text says the app was removed from favourites. The undo then reinserts at whatever position the aliases list gave, usually -1 or an unrelated slot. Taking the index from `prefs.favorites` puts it back where it was.

Other code expects members that are not here yet. The Kotlin `restoreSelection` extension assigns `pieces` and `pendingPreferences`, so both need to be mutable lists that start empty. `pendingLinks` and `wallpaperAsset` are observed values that start at null, matching how the other pending states are built with `mutableStateOf(null, policy)`. `setItemVisibility`/`ItemVisibility` becomes `setVisibility`/`Visibility` to match the enum callers now use.

I also need `openBlockEditor(blockKey)`. The obvious approach is to reuse `openEditor` with `SettingsSection.LAYOUT` rather than duplicate its setup. However, `openEditor` itself clears `pendingSection` to null, so the block key must be assigned after that call or it is wiped. I also need `clearSelection(clearText, clearPending, query)` and a static `$default` companion. The companion follows the usual mask convention: bit 4 means no query was supplied, so it passes null. `clearSelection` goes through the existing setters rather than touching the states directly, so anything hooked into those setters still runs.

Other files are being brought in line at the same time. These include the deferred actions, `ScreenActions`, `ActionTask` and the restore extension, which now use `fileStateRepository`, `pendingSection`, `state` and `transformState`. Any remaining callers of the old names will surface at compile time. Tests should pin down four things. The undo after unfavouriting returns the app to its original favourites index. `openBlockEditor` leaves `pendingSection` equal to the key and the section at LAYOUT. `clearSelection$default` with bit 4 set passes a null query, while `clearPending` resets both pending action and drop. `refreshSync` treats an enabled extension with an empty task list as absent.